The follow-read screen no longer builds. Its activity refers to view-binding fields, model fields and presenter and recorder methods by names that don't match what the layout, the Program model, the presenter and the adapter's recorder actually provide. Several other screens have the same kind of mismatch. The activity should compile against the real names and behave as before. That means rows still scroll into view and play their clip, the picture still shows on follow-read steps, and the submit button still reflects whether every line is recorded. Leaving the screen also has to keep freeing the recorder.

Right now the activity reaches its views through binding.listView, binding.image, binding.otherChildImage and binding.recInfoButton. View binding names its fields after the layout ids, and the ids in the follow-read layout are probably listview, img, otherchildimg and btn_recinfo. So the generated fields would be listview, img, otherchildimg and btnRecinfo, and every current reference fails to resolve. The same drift appears in other screens being fixed alongside this one, such as the fill-in-the-blank fragment and the task detail activity. That makes me think the code was written against guessed names and never matched the real layouts.

The model and collaborator references have the same issue. The activity reads item.programIntent and program.index as a String. I expect Program instead has an info field holding the Programintent and an int pagePos for the row position. The presenter's completeness check and its upload are probably called checkHomeworkComplete and submitHomework, not isAllRecorded and submit. The recorder on the adapter probably frees itself through releaseRecognizer, not release. I still need to open each of those classes to confirm the exact signatures before I lean on them.

I'll rename the references and leave the logic alone, rather than adding aliases or wrapper methods in the other classes to fit the current spellings. The layout ids and model fields are probably shared with other screens, and renaming them to suit one activity would spread the breakage. The activity is the only side that is wrong. The one real semantic shift is the row index. Today it is stored with String.valueOf(pos) and read back with Integer.valueOf. With an int pagePos both the conversion and the parse go away. Both places that build a type-13 Program must set pagePos: the path that advances to the next row and showAndPlayItem. If either one skips it, the playback-state handler would read the default value and mark the wrong row.

Some edge cases stay as they are and need to. The state handler returns early unless the audio data is a Program. It checks that info is non-null and that intentype is greater than zero before using pos. It still assumes pos is a valid index into the adapter list, so the list must not shrink while a clip is playing. refreshItemView still skips rows above the first visible position, because getChildAt only returns views for rows currently on screen. setCurrentPage still posts to the list view so the row exists before showAndPlayItem selects it. The submit handler still checks completeness again, because the button is clickable in both states. It still refuses while recording, and it still builds custom_avagescore as the step properties, a colon and the level before calling the presenter's upload.

Outside this file, the presenter, Program and the recorder class have to actually expose these names. The other screens with renamed binding fields have to be finished in the same pass, or the module still won't build.

For testing, compiling is the first gate. After that, a run through a follow-read step should check a few things. Tapping a row selects it, loads its picture into the image view on follow-read steps, plays its clip, and scrolls it to the top. When a clip pauses or completes, the matching row's state updates, which pins down that pagePos round-trips correctly. The button shows "未完成全部录音" until every line is recorded and then "提交作业". Submitting calls the presenter's upload once, and leaving the screen releases the recorder without an error.